Water reminder notifications have two problems. When the user turns on the silent option, the notification still makes sound, because the silent setting only picks a different builder path and never actually mutes it. The recurring reminder jobs also only run while the phone is on an unmetered network, so reminders stop arriving on mobile data or offline. Reminders should fire regardless of connectivity, and silent ones should really be silent.

When "WaterNotificationSilent" is true, the service builds a NotificationCompat on channel "104" with PRIORITY_MAX. Nothing on that builder mutes sound or vibration, so the silent branch probably still alerts, depending on how the channel is set up. I can't tell that without a look at the channel's creation. The simplest fix that doesn't depend on the channel is to call setSilent(true) on that builder, which suppresses the alert for that one notification. Recreating or changing the channel would be harder, because the user may already have changed the channel's settings. I need to check that the NotificationCompat version the project uses has setSilent.

The rescheduling of job 109, both the 90-minute path and the 3-hour path, asks for NETWORK_TYPE_UNMETERED. A local reminder doesn't need a network, so the job waits for Wi-Fi and the reminder gets delayed or never shows. Switching both builders to NETWORK_TYPE_NONE removes that constraint and leaves the latencies and setPersisted as they are. Any other place that schedules job 109, such as the first scheduling from settings or after boot, probably has the same constraint and needs checking. A test should check that the scheduled JobInfo reports no required network for both intervals, and that a notification posted with the silent preference on is marked silent.